When I search in the organization search screen while the external contacts entry is selected, typing a key changes nothing: every stored external user is listed. The typed text should narrow the local results to external users whose name or id contains it, without being sent anywhere.

For the "com.syvonix.ExternalContacts.REQ" contact id, the source is built from Observable.fromCallable(ExternalUsersQuery.instance), and that callable's call() runs an unfiltered queryBuilder().list() on the external user DAO. The key the user typed is ignored on this branch, so the local list never shrinks. Because one static shared instance serves every search, there is nowhere to carry the key. I'll give ExternalUsersQuery a constructor taking the key and create a new instance per search with key.toString(). In call() I'll add a whereOr over Name and Fcid with like "%key%", so the key is bound as a query parameter and not concatenated into SQL text.

The comment above the branch needs updating, since the key now filters the local query but still stays local. Edge cases: an empty key gives "%%", which probably still returns everyone; case sensitivity follows the database's LIKE behavior. Any wildcard characters in the key are passed through unchanged. A test should pin down that a partial name match and a partial id match both appear, and that non-matching users are excluded.